The ad SDK configuration object in the `ads` package is called `AdConfig2`. The name says nothing about what the object holds, and it hints that some other `AdConfig` exists. Give it a clear, descriptive name and keep every place that reads or sets it working the same way.

This file builds the base report for a `BaseAdSceneProxy`. It writes `media_id` from `AdConfig2.appName.lowercase()`, then `mediation_request_id` and `enter_ad_pos`. `AdConfig2` is the object that holds the app name, the AdMob app id, the client and secret keys, the MAX SDK key and the splash refresh settings. The "2" suffix carries no meaning. I am renaming the object to `AdSdkConfig` because it is the ad SDK's configuration. A typealias would leave the confusing name in use, so I am not adding one.

The rename has to reach every user. That means the `PvAdInit` assignments, `PvAdSdkManager`'s MAX init, `MaxSplashLoader.isNotExpired`, `buildBaseJson`, and the fully qualified `ads.AdConfig2` references in `PvFloatAd` and `onAdEntryClick`. Here I only swap the import and the one reference. No behaviour changes. A test should confirm that `media_id` is still the lowercased app name after init sets it, for example "popovibe".